SceneBuilder opens the scene's scene.json asset and reads it, but never closes the stream. Each scene load therefore leaks an asset handle. This can build up as scenes are loaded again and again. The file should be closed once it has been read, whether parsing succeeds or fails.

Right now the constructor passes `this.context.getAssets().open(path + "scene.json")` straight into `IOUtils.toString`. Nothing keeps a reference to the stream, so nothing can close it. Gson then parses the string into `WorldLoad`. The existing catches for `JsonSyntaxException`, `JsonIOException` and the rest only print the stack trace and leave `worldLoad` null. I want the stream bound to a variable and closed automatically. Try-with-resources does this with the least disruption: the existing catch clauses stay attached, and a failure while closing is also an `IOException`, so it probably lands in the handler that already exists.

The same unclosed-stream pattern appears in GameWorld, ScenePropertiesReader, TextureLoader, ResourceReader and TextLabel's font reader. I'm fixing those the same way so the asset loading is consistent. A test should check that loading a scene still fills `worldLoad`. It should also check that the asset stream is closed both on success and when the JSON is malformed.